The achievements overview screen no longer compiles against the current shared MVI contract and the current achievement widgets. The fragment declares its MVI view with the old type parameters, which now include the action type. It also uses parameter and accessor names on the adapter delegates and the awards sheet that no longer exist. The screen should build and behave exactly as before.

The fragment implements MviView with three type arguments: the action, the state and the event. The interface now seems to take only the state and the event. Other screens are moving to that shape too, for example the skills and awards fragments, and screens with no events pass Nothing. So I drop the action argument and keep AchievementsOverviewState and AchievementsOverviewEvent. The actions relay stays a PublishRelay of AchievementsOverviewAction, which the presenter still reads with ofType. Its declared type should still satisfy whatever the interface now expects for actions, but that needs a look.

Inside the adapter setup, AchievementAdapterDelegate now takes onItemClickListener and NoAchievementsAdapterDelegate takes onChooseTasksClickListener. The lambdas stay the same and still emit UiEvent.AchievementClicked and UiEvent.ChooseTasksClicked. In showAwards, AchievementAwardsFragment exposes newInstance as a property rather than getNewInstance(). I only rename the call and keep closePreviousFragment and BOTTOM_SHEET_TAG as they are. The odd bb.a_2(-1, 1) entry in the delegate list is unclear, and I leave it alone. A test should check three things: tapping an achievement emits AchievementClicked, tapping the empty-state button emits ChooseTasksClicked, and showing awards opens one bottom sheet under the tag.